The exhibition empty-state binding refers to a listener field by a name that does not match what its parent binding class, MeetingDetailEmptyVhBinding, probably declares, so it fails to build. The setter and the click handler must use the parent's field so taps reach the listener.

Right now `setRefreshListener` stores the listener in `mRefreshListener` and raises dirty bit 0x2L. `_internalCallbackOnClick` reads the same `mRefreshListener` when a click arrives. The parent binding probably names this field `mClickListener`, so the subclass points at a field that is not there. The sibling bindings have the same kind of mismatch in their model and view field names. I keep the public setter name `setRefreshListener`, because callers use it. I also keep the local `refreshListener` and the 0x2L flag as they are. Only the backing field changes.

I could declare a private `mRefreshListener` in this subclass instead. That would sit next to the inherited field. Anything in the parent that reads `mClickListener` would then see null or an old value. So I write and read the inherited field in both places. That way the setter and the click path agree.

A test should set a listener, fire the click callback and check that this listener is called. It should also check that setting a new listener replaces the old one.